Two bugs in the in-app update and screen-size helpers. The update install-state listener unregisters on its first callback, so it misses the "downloaded" state it waits for and never prompts or installs. The large-screen check computes inch sizes with integer division, so tablets and large phones can be misclassified. Both should behave as intended.

Right now the anonymous install-state listener calls appUpdateManager.b() with no argument as the first thing in onStateUpdate, before it checks the status. Progress callbacks arrive before the download finishes. So the first one tears the listener down, and the state 11 branch (downloaded) probably never runs. That means the forced-update dialog or the completion step never happens. I want the listener to stay registered through the intermediate states and unregister itself only once it sees state 11, passing `this` so the same instance is removed. I'll also check that the unregister overload taking a listener exists on that manager type.

The screen check divides widthPixels by densityDpi as ints, which truncates to whole inches before the sqrt. A 5.9-inch device can then fall under the 5.7 threshold. Casting to double before dividing fixes this. A test should confirm that dimensions whose true diagonal is just above 5.7 return true.